The lock-screen listener relies on a receiver class with the unclear name LockListen$MyLockBroadcastReceiver, which sits apart from the class that uses it and depends on its internals. The receiver's behavior should live inside the listener itself, with the same behavior: duplicate broadcasts ignored, and screen-off reported once per registration. That keeps the logic in one place and lets the listener build cleanly.

LockListen holds its receiver in a field typed LockListen$MyLockBroadcastReceiver and constructs it with itself as the argument. The receiver reads the callback field, which is package-private, and calls unregister() on the listener, so it is tightly coupled to LockListen anyway. The dollar-sign name is unclear and awkward to keep as a separate type. I'll make it a public static nested class, MyLockBroadcastReceiver, inside LockListen, taking the listener explicitly. I'm not using a non-static inner class because the constructor already passes the listener in, and the explicit reference keeps the receiver's dependencies visible. The separate receiver class then has to go, and any other reference to the old name needs a look, so I'm changing the other files as well.

The behavior has to stay exactly as it is. The receiver remembers lastAction and returns early when the same action arrives again. USER_PRESENT and SCREEN_ON do nothing. Any other action, which is probably SCREEN_OFF from the filter, unregisters first and then calls onScreenOff, so the callback can register again itself. lastAction lives on the receiver instance and survives unregister and register, so after a re-register a second screen-off is only reported if a different action arrived in between. Exceptions are swallowed.

Tests should pin down these cases:
- two identical broadcasts give a single callback;
- SCREEN_ON and USER_PRESENT never call onScreenOff;
- on screen-off the listener is unregistered before the callback runs;
- re-registering inside the callback works.